The activity classes import Kotlin runtime types under unclear placeholder names like NoArgFunction, LazyValue and LambdaBase, so readers can't tell these are Kotlin's standard function, lazy and lambda types. They should refer to the real Kotlin runtime classes, so the code reads clearly and resolves against the actual library.

StatisticsActivity builds its fragment container lazily. A local ContainerViewProvider class extends LambdaBase, implements NoArgFunction and calls super(0), and the result is held in a LazyValue field. It also imports Intrinsics from the same placeholder package. Those names stand for kotlin.jvm.functions.Function0, kotlin.Lazy, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. Keeping the placeholders hides what the types are and ties the code to aliases instead of the actual runtime.

I am only changing the four imports and the matching references here: the field type and the provider's supertypes. ActivityContainerBinding and AbstractBaseComponent stay under unnamed, since they are not Kotlin types. The same renaming has to happen in SupportActivity, FaqActivity, MainActivity, BackupActivity and PreferencesActivity, and probably in others too. Where the short Intrinsics methods f and g are called, they become checkNotNullExpressionValue and checkNotNullParameter. A compile of the whole module is the real test: every activity should build, and its container should still resolve lazily.